ImageLoader2 is called through several differently named methods across the adapters: displayImage and loadImage, some taking a Context and some not. The community evaluation list should load the reviewer avatar and product image through the same single display call the other adapters are moving to. Then there is one consistent way to show a remote image.

Right now onBindViewHolder in CommunityEvaluationAdapter creates an ImageLoader2 and calls displayImage twice. Each call passes ApiUrls.fileBaseUrl joined to a relative path, the target view (userImage or goodsImage), and the adapter's context. Other adapters call loadImage, some with a context and some without, and ProductListAdapter calls displayImage without one. The loader has grown several overlapping entry points, and I'm collapsing them into display(url, view), which takes no Context. This adapter has to follow so it keeps compiling once the old names go away.

I keep the URL concatenation and view targets exactly as they are and only drop the context argument. The adapter probably still uses context elsewhere, so I won't remove the field without checking. There is no null check on getHeadImageUrl or getProductImageUrl here, unlike the new HomeShopEvaluateAdapter, so a null path still builds a URL ending in "null". A test should confirm both images still load from the base URL plus the relative path.